The create-event test drives the whole wizard inline: it opens it from the main screen's floating button, picks soccer and game, and reaches the details step. After that it opens the new-home-team logo dialog, also inline. Other tests need to reach the same points and would have to copy these steps. The final check is fragile too. It taps the "my club" feed action and then scans the whole content view for the new event's name. It should instead look in the club feed's own list, starting from the top. The goal is a test that is reusable and more reliable.

Today the test does everything in one method. It waits for the main activity's floating action button to become visible, sleeps briefly, and clicks it. It then builds the CreateEventActivity from the next started intent through Robolectric, taps the soccer and game buttons, and waits until the view pager is on item 2. It then picks the CreateEventDetailsFragment out of the fragment manager. The home team is handled the same way: it searches for a name and clicks the parent of the create-team icon. It then waits for the "team_logo_dialog_fragment" tag on the wizard's support fragment manager and takes that dialog's view.

Both sequences are useful to other tests, such as ones that start from the details step or ones that create a team with a different logo. The first would otherwise copy fifteen-odd lines, the second four. I plan to lift them into two static helpers on the test class. One returns the details fragment from a NavigationActivity. The other takes the details fragment and a team name and returns the logo dialog's view. They are static and package-visible so sibling tests in the same package can call them. They keep throwing InterruptedException, because LoggedInStart.await and Thread.sleep need it.

The main test then needs the wizard for its later steps. Rather than return two things, I get it back with details.requireActivity() and cast it to CreateEventActivity. That is sound because the fragment lives in that activity. In the logo helper I no longer have the wizard, so I look the dialog up through details.getParentFragmentManager(). The details fragment sits directly in the activity's fragment list, so its parent manager is probably the activity's support fragment manager, where the dialog is shown. I should check that the dialog isn't shown through a child manager instead, or the await never ends.

The final check is the other weak point. It sleeps, taps action_feed_my_club, and then collects every text under R.id.content. That depends on the tab switch settling and on the item being laid out somewhere in the whole tree. I would rather go to the source. I read the ViewPager at R.id.view_pager, take its FeedPagerAdapter, and get fragment 0's R.id.list RecyclerView. I then check that list alone for "Cup final". This assumes fragment 0 is the club feed and that getFragment(0) already has a view when I call requireView(). I should confirm both in FeedPagerAdapter. If the view isn't ready yet, requireView throws instead of waiting, so the lookup may need to go inside the await. Inside the await I call scrollToPosition(0) on each poll. A new event probably lands at the top, and a recycled list may not bind it unless it is scrolled there. The fixed sleep before the feed check goes away, since the poll covers timing.

This needs imports for ViewPager and FeedPagerAdapter. ArrayList is still used for AppStart.texts. Nothing outside this file changes. Because the assertion now reads one list rather than the whole screen, it no longer depends on the tab's click handling.

The test itself must still cover the full path. The admin's only club and venue are preselected, a new home team gets a colour-and-icon logo, the event is saved, and after a fresh AppStart.launch the club feed's first page lists "Cup final". The helpers should behave exactly like the inline code they replace, so the earlier assertions stay unchanged.